The filter-rule accessors on the rule set have misleading names. The size filter comes from `getNameRule`, the period filter from `getSizeRule`, and the name filter from `getActionRule`. That makes the filter dialogs and the rule loader hard to read and easy to break. Each accessor should be named for the filter it returns.

In this advanced size dialog, both `bindValues` and the save handler fetch the `SizeFilter` through `getFilterRules().getNameRule()`. The method really returns the size filter, so the code behaves correctly, but the name suggests the name filter. The same mismatch runs through the rule set. `getSizeRule` returns the recently-modified period filter, `getActionRule` returns the name filter, and the related helper is named `hasMultipleRules`. I'm renaming the accessors to match their return types: `getSizeFilter`, `getPeriodFilter`, `getNameFilter`, `getTypeFilter`, `getDateFilter` and `hasMultipleFilters`. I'm not adding aliases, because keeping the old names would leave the trap in place.

The rename has to reach every caller in one go, or the build breaks. That includes this dialog, the simple size dialog, the filter edit fragment with its clear buttons and summaries, and the rule store's import. The store also picks up clearer names for the schedule and conflict-policy setters, and those classes still need checking. Behaviour should not change. A test should confirm that saving the min and max in this dialog ends up in the size filter, and that an imported highest size lands there too.